Several entity and spell classes still use meaningless local names such as d0, d1, d2 and itemstack1 for positions, offsets, colours and item stacks. That makes the particle and projectile code hard to read and review. The names should say what each value holds, and behaviour should not change at all.

In SkullBoltEntity.onHit, the server side reads the bolt's position into d0, d1 and d2. It lifts the vertical one by 0.2 and passes all three to sendParticles for 25 smoke particles. Nothing is wrong with the logic. The names just hide that these are x, y and z. The same pattern appears in the servant entities and spells: shooter offsets, arrow aiming, particle colour values. I want one consistent set of names across the project so a reader doesn't have to decode each block. That means x/y/z for positions and dx/dy/dz for offsets. Elsewhere it's names like horizontalDistance, weapon and projectile, and red/green/blue for colours.

Here I only rename the locals and keep every expression, count, spread and speed as they are. The +0.2 offset still goes into y. Nothing outside the method sees these locals, so no callers are affected. No new test is needed. The existing behaviour, smoke at the hit point raised by 0.2, is what any check should still confirm.